The balance stance part of the SCAT6 assessment has no rules-level test. Nothing checks how the stance error counts combine into the total, whether validated counts reach the assessment model, or what skipping or resetting the whole exam does to each stance. I want a test that pins these behaviours down so later changes to the balance exam screen cannot silently break scoring or skip handling.

The rules tests in this class already cover skipping assessment parts through the shared skip module manager. They never touch the balance stance examination view model, so nothing guards its scoring. The first thing to pin is the total. With double-leg, single-leg and tandem errors of 2, 3 and 1 and a foam single-leg count of 4, `balanceAssessmentTotalScore` should be 6. That is the firm-surface sum only, with the foam stance kept out of it. Asserting exactly 6 rather than 10 makes the per-surface rule explicit. Next, `inputIsValid` for the single-leg and foam single-leg ids should write the counts into `scat6.balanceSingleLegStanceErrorCount` and `balanceSingleLegStanceOnFoamErrorCount`. I check those values after validation.

Skipping is the main edge case. Setting `skipModule` and validating `ID_BALANCE_EXAM` should cascade the skip to each stance's own flag, so I assert that the tandem and double-leg-on-foam skip flags are set. After that, `resetAssessment` on the exam id should zero the counts, and the single-leg count going back to 0 shows it. I reuse the existing `attached` helper and the shared `locator`, so no production code changes. If any assertion fails, the view model's behaviour probably needs a closer look rather than the test being loosened.